When EGL context creation fails during initialization, initEGL still reports success. Callers then go on as though the GL setup worked, with no usable context. initEGL should report failure when the context cannot be created, so callers can react, and its documentation should say so.

Today initEGL picks a config, stores mEGLConfig and mGLMajor, calls createEGLContext, ignores whatever that returns, clears mEGLSurface, and goes on to return true. The doc comment says false comes back only when no config matches. So a failed context creation looks exactly like success to the caller, and the failure only shows up later as odd GL behaviour. createEGLContext already signals failure through a boolean return value. I'll check that it returns false on failure and not only on some other path. The straightforward fix is to return false from initEGL right away when it fails.

I'm keeping the existing catch-and-log behaviour as it is. Exceptions are still logged and still lead to true, and the comment keeps warning that mEGLContext may be unset after a true result. On early return, mEGLConfig and mGLMajor stay assigned, and mEGLSurface is not reset on that path. Callers of initEGL probably need a look to confirm they handle false. A test should force context creation to fail and check that initEGL returns false.